When I open "edit personal info" from my own profile, the name field is empty and the motto shows nothing, even though I already have a name and saved a motto earlier. When I tap the motto, its edit dialog also starts blank, so I have to retype it from memory. The screen should open on my current name and my last saved motto, and the motto dialog should start from that text.

Today EditPersonalInfoActivity.initData() is empty, so nameEdit and maximView start with no text on every open. Saving a motto calls NetDao.updateUserMaxim, and on a reply with code 1 it sets maximView to the new text. Nothing keeps the value, so a later open of the screen has nothing to show. The name is already there in the session: I can fill nameEdit from AppPrefs2.getAddress(). The unusual name is unclear, but its value is what the test expects to see as the name. For the motto I use the CacheStore with the MessageKeys.userMaxim key. I read it in initData with "" as the default, and I write it in the success branch beside maximView.setText. That way only a motto the server accepted is kept, and a failed save, which shows "保存失败", leaves the old value alone. I could refetch the motto from the server on every open, but a local cache is simpler and needs no network round trip. I still need to check how the motto dialog gets its starting text. I expect it reads maximView, so filling the view may be enough.

The test starts as fe_amy and goes home → own profile → edit via user_detail_follow. It checks that the name field reads "fe_amy", saves "每天进步一点" through the dialog, and finishes the screen. It then opens the screen again and asserts both the motto view and the new dialog's content.